The app's shared palette uses lower-camel names such as vnBg, vnText, vnMuted, vnGreen and vnGradient. Screens reference these top-level colour and brush values across the reminders, login, time-clock and electronic-ID sheet UI. Kotlin style expects constant-like top-level values to use PascalCase, and the lowercase form reads like local variables and trips style checks. Rename the palette to PascalCase everywhere it is used. The screens must look and behave exactly as they do now, with no colour, layout or text change. The point is consistency, so the codebase builds cleanly under the project's naming conventions.

Today the reminders screen pulls every colour from top-level values with a lowercase vn prefix. The background is vnBg, titles use vnText, secondary lines use vnMuted, and the cards use vnSurface and vnSurface2. The header of the "how it works" card uses vnCyan. The status icon and the offline-queue count switch between vnGreen and vnAmber. The permission button uses the vnGradient brush. InfoLine tints its mark with vnGreen and its body text with vnText. The other screens follow the same pattern. LoginScreen, TimeClockScreen and AudkenniSheet also reach for vnRed, and AudkenniSheet also uses vnPurple.

The cause is naming only. These values are effectively immutable theme constants declared at file level. Compose and Kotlin convention treats values like that as PascalCase, the way the Material palette does. The lowercase names look like mutable locals at the call site, and a lint rule for composable or constant naming would probably flag them. I'll rename the definitions to VnBg, VnText, VnMuted, VnSurface, VnSurface2, VnCyan, VnGreen, VnAmber, VnRed, VnPurple and VnGradient. Every reference needs the same update. The definitions live in a theme file I still need to open and edit. I shouldn't assume anything about how they are declared beyond what the usages suggest. VnGradient goes to background() like a Brush, and the rest go where a Color is expected.

I considered keeping the old names as deprecated aliases so the rename could happen gradually. That leaves two names for every colour, and it is pointless in a single-module app where every caller is under my control. I also considered moving the palette into a MaterialTheme colour scheme and reading it through MaterialTheme.colorScheme. That would be a real design change touching every composable's semantics, which is more than this task asks. A straight rename keeps the behaviour identical and the change easy to review.

vnFieldColors() in LoginScreen is a function, not a value, and function names stay lowerCamel. So I leave it alone, and I have to be careful that a blunt find-and-replace on the "vn" prefix doesn't hit it. The same goes for R.drawable.vn_logo and any other resource identifiers or strings containing "vn". Only the palette identifiers change. In TimeClockScreen the running-state brush builds a linearGradient from VnRed plus a literal Color, and that literal stays as is. Every site keeps the same conditional logic, such as hasLocation choosing green or amber and qCount == 0 choosing green or amber. No branch logic moves.

Other files beyond these four probably reference the palette too. I'll rely on the compiler to find them. Once the definitions are renamed, any missed usage becomes an unresolved-reference error, so a clean build is close to proof that the rename is complete. I'll also grep for the old lowercase names afterwards, in case any survive in previews or tests.

Nothing here changes at runtime, so a functional test has little to assert. The most useful check is that the project compiles and the lint or detekt naming rule passes on the theme file. Where screenshot tests exist, they should show pixel-identical output for the reminders, login, time-clock and ID sheet screens. That pins down that each renamed value still maps to the same colour and that none was accidentally swapped, such as VnSurface for VnSurface2.